In the hospital-periphery fragment, createInstance and setFlag take cryptically named parameters (pos, lt, la, f). These names do not match the bundle keys or fields they fill, which makes the factory easy to misuse. For example, the longitude and latitude arguments could be swapped without anyone noticing. The parameters should carry names that say what they mean, with no change in behaviour.

Right now createInstance(int pos, double lt, double la) puts pos under the "flag" key, lt under "longitude" and la under "latitude". setFlag(int f) assigns to this.flag. None of the parameter names say what the value is. "pos" suggests a list position when it is really a flag. "lt" and "la" are only one letter apart, and since both are doubles the compiler cannot catch a swap. I want to rename them to flag, longitude and latitude, so each name matches its bundle key and the field it ends up in.

The shared names would shadow the longitude and latitude fields in createInstance. That is harmless because the method is static and only writes to the Bundle. In setFlag, the existing this.flag already qualifies the field, so the shadowing there is fine too. The argument order and the types stay the same, so callers need no edits. This is purely a readability pass, and it goes with similar tidy-ups such as renaming the loop bound in the activity. No new test is needed beyond checking that the bundle keys still get the same values.